On the Me tab, favourites that the current store doesn't sell can show a "Special order" button. After I switch to a store that doesn't take special orders, that button stays visible on the favourites list, even though the new store can't fulfil the order. The list should hide the button as soon as the store changes, so shoppers aren't offered an order the store won't accept.

In WLMeListFragment, onStoreChanged calls refreshAllowsSpecialOrder() and then at once hands allowsSpecialOrder to mListAdapter and calls notifyDataSetChanged. But the field is only assigned inside an overridden callback method within refreshAllowsSpecialOrder. That callback reads the current fulfiller from IxverixAccount and falls back to "true" when there is none. It probably runs after onStoreChanged has already returned, so the adapter gets the previous store's value and the button keeps its old state. I'll move the setAllowsSpecialOrder and notifyDataSetChanged calls into that callback, right after the assignment, and keep the null check on mListAdapter because the list may not be set up yet. I prefer this to reordering code in onStoreChanged, because the adapter then updates only once the value is fresh. Any other path that calls refreshAllowsSpecialOrder also refreshes the list. That extra refresh should be harmless, but the other callers still need a look.

The test in MeTabTest needs to pin down the stale-value case. It creates a new shopper, favourites "50071", opens the Me tab, and waits until the row's price has loaded, so the first binding is done. Then it sets the current fulfiller to store "102" through MainShellTest.store, which is probably a store without special orders, and posts a ChangeStoreEvent. Finally it waits until buttonAction still reads "Special order" but is GONE. This needs the IxverixAccount import.